When the player moves from one lesson video to the next in the video course detail screen, the study timers from the previous video keep running. The next video then gets double credit, about two seconds per second watched. Each video's recorded study time should count only its own watching, once.

MyHandler ticks the timers. Message 0 adds a second to studyTime and requeues itself every second. Message 1 saves the record locally and requeues itself every 10 s. Both chains run until removeMessages stops them, so each start has to follow a stop. The handler's own comment already says that two queued chains of message 0 make studyTime grow by 2 each second. In the method that switches videos, probably courseSetItem, isPlay and isPause are reset and the lesson view is posted. Nothing stops the handler there, so when the next video starts its timer, a second chain joins the old one.

I'll call handler.removeMessages(0) and removeMessages(1) right after the flags are reset and before postAddLessonView. Stopping at the switch point keeps the invariant that the comment describes. Guarding inside the start path would also work. The doc comment should then state that the invariant holds. The test should pin the second video's record after about 3 s of play to played 2–3, credited once rather than twice.